Several accessor methods in CvSystemPlan store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their value directly, with behaviour left exactly as it is.

In CvSystemPlan, getName reads the "Name" key property from the object id, casts it to String into retStr, and returns retStr. The caption method builds a LocalizableText from the "com.ibm.hmc.common.bundles.CvUIBundle" bundle and the "CvSystemPlan.caption" key into a local called caption, and then returns it. Neither local is used for anything else, and neither is logged or checked. I will return each expression directly. The same cleanup is happening in sibling classes such as CvFrame, CvCage, CvComputerSystem, CvLparProfile and CvPartition, so the style stays consistent.

I considered also inlining myId in getName. I am keeping it because the other classes keep it too, and the goal is just to drop the single-use return temporaries. Semantics do not change. The cast still throws ClassCastException for a non-String value, and a null still passes through. A new LocalizableText is still built on each call. Existing tests on getName and the caption text should pass unchanged; there is no new behaviour to pin down.